CoachTestimonialsFragment calls EventBus through short, unclear method names such as q, u and s, which are not EventBus's public API. The fragment should register and unregister with the bus and clear sticky post events through the real methods, so it builds and behaves correctly.

Right now onAttach calls EventBus.getDefault().q(this) and onDetach calls u(this). Both sticky subscribers, the one for CommentsFragment.PostIdEvent and the one for PostUpdateEvent, call fetchPost(1, event.getPostId()) and then s(event). Going by where they sit, these mean register, unregister and removeStickyEvent. The same short names turn up in other fragments that are being changed alongside this one, where q and u become register and unregister and s becomes removeStickyEvent. So I read them the same way here rather than trying to keep some wrapper around them.

I change only the method names and leave the call order and the subscriber annotations alone. The registration still pairs onAttach with onDetach. Each handler still clears its sticky event after fetching, which keeps a later re-registration from getting a stale post id. A test should check three things: the fragment is registered after attach, it is unregistered after detach, and a posted sticky PostIdEvent triggers fetchPost and is no longer held as sticky afterwards.